Ad config state is split across two singletons, AdConfigManager and AdConfigManager2. Loaders read settings such as the hourly load control flag from one and trigger config loading through the other, so the two can disagree about the SDK's real state. The goal is one config manager that every load path reads from and waits on, so the ad loaders behave consistently.

Today AdLoader2.load checks isLoadHourlyControl on AdConfigManager2's config. Then, on both the delayed path and the immediate path, it calls loadConfig on AdConfigManager. The SDK facade writes the sdk config into AdConfigManager2 at initialize, while AdConfigManager gets localConfig and its own init. So a loader can read one object's flags and queue work on the other. The banner, app-open and interstitial loaders add to this by reading adConfig on AdConfigManager and waiting on runWhenReady on AdConfigManager2. The fix is to fold everything into AdConfigManager. Here that means dropping the AdConfigManager2 import, reading config from AdConfigManager.getInstance(), and queuing the LoadTaskWithListener through the merged entry point, requestConfig. The facade's initialize already calls that in place of init.

I keep the branching exactly as it is: not autoLoad, hourly control on, wakeUpLoad set, and AdScheduler.isScheduleAllowed(). The 2–20 minute delay stays too. Only the source of truth changes. One risk is that config is null when load runs, because the old code dereferenced AdConfigManager2's config without a check. LoadCallback does check for null on the merged manager. I still need to confirm that the merged config is set before any loader runs. A test should check that a manual load with hourly control on is deferred, that an auto load runs requestConfig immediately, and that the task fires once config is ready.